MainFrame is hard to read because some of its names and literals don't say what they mean. The list of files collected through registerTempFile, which are deleted at shutdown, is called openFiles. The flag behind isTooltipEnabled and setShowTooltip is called autoShowPane. The global mouse handler that resets tooltips is registered with a bare numeric event id. The shutdown loop also carries a redundant cast. I want these named for what they actually are, so the next person working on tooltips or temp-file cleanup doesn't misread them. Behaviour must not change.

Today MainFrame keeps a List<File> named openFiles. registerTempFile appends to it, and the shutdown hook walks it and calls delete() on each entry, ignoring the result. Nothing suggests these files are "open". They are temporary files queued for cleanup. Likewise, autoShowPane is read once from the "edit.show.tooltip" setting, returned by isTooltipEnabled and written by setShowTooltip. It has nothing to do with showing a pane. The tooltip reset handler is passed to GlobalMouseHub.addHandler with the literal 505, which a reader has to look up.

The fix is pure renaming and clarification. I rename openFiles to tempFiles, matching registerTempFile and the comment in the shutdown hook. I rename autoShowPane to tooltipEnabled, matching its getter. I replace 505 with MouseEvent.MOUSE_EXITED, which has that same value in java.awt.event.MouseEvent, and that needs the MouseEvent import. In the shutdown loop, iterator.next() already returns File because the iterator is typed Iterator<File>, so the (File) cast goes. I keep the explicit iterator loop rather than switching to for-each. That would also be fine, but it is a larger edit than the goal calls for.

I deliberately leave the semantics alone. Duplicates in the list stay unfiltered, delete() failures stay ignored, and the setting is still read once at construction. Both fields are private, so the renames should stay inside this file. Still, I'll grep for any reflective or string-based access to the old names, and for subclasses or tests that might reference them, before relying on that. The public methods isTooltipEnabled, setShowTooltip and registerTempFile keep their names and signatures, so callers are unaffected.

For testing, the important point is that the handler is still registered for the same event. A check that MouseEvent.MOUSE_EXITED equals 505 pins that down. Beyond that, existing behaviour should hold: after setShowTooltip(false), isTooltipEnabled returns false. Files passed to registerTempFile are still the ones deleted by the shutdown hook. That last part is awkward to unit-test, so a compile plus a manual run-and-exit check is probably enough.